In the music list, "select all" and "deselect all" tick or clear every track, but the checked-item count stays at its old value. Also, after leaving edit mode, the list still thinks everything is selected, so the next select-all does nothing. The selection state and count should stay consistent.

Right now chooseAllFile only acts when isAllChoose differs from the requested state. It sets the upload flag on every LocalFile and refreshes the UI, but it leaves checkedCount alone. Its comment even says so. Anything that reads checkedCount, such as a selected-count label or an upload button, probably shows a stale number afterward. The fix is to set checkedCount to localMusicList.size() when selecting all and to 0 when clearing, inside the same state-change branch. Recounting by walking the list would also work, but the new value is known exactly here, so I assign it directly.

The second problem is in the edit-mode toggle. When edit mode turns off, every file is unflagged, but isAllChoose keeps its old value. If it was true, a later chooseAllFile(true) sees no state change and does nothing. So I reset isAllChoose to false there. I should check whether checkedCount also gets reset on that path. A test should do select all, then deselect all, then leave edit mode and re-enter it, then select all again, checking the count and the flags at each step.